Several things go wrong on the free-cut screen. A tall photo is not fitted to the view height, so portrait images are sized wrongly. Clearing the outline turns the dashed line white instead of the user's chosen colour. After a two-finger undo empties the path, the old start point still counts as the anchor, so the next outline fails to close where it began. The overlay bitmap is also sized from a stored height rather than the view's real height. The magnifier draws a stray line from its corner to the first point. All of these should behave correctly.

In the sizing method, the scaled bitmap comes from scaleBitmap(scaledBitmap, w, h). Judging by the symptom, a 100×300 image that should fill the view height and fit within its width, the helper probably expects height before width. With the arguments swapped, a tall image is fitted against the wrong dimension. The fix is to pass h, w in that order rather than rewrite scaleBitmap, because other callers may rely on its current signature. That still needs a look. The overlay cropBitmap is created in three places: the dirty-frame path in onDraw, clearCrop, and undo. All three compute the height from viewHeight / viewScale. I will use getHeight() there so the overlay matches the view as laid out. viewHeight is probably set elsewhere and may not always match the real height. Width stays on viewWidth, and onDraw keeps its borderWidth * 2 padding.

clearCrop resets dashPaint to Color.WHITE. That silently drops the configured dotColor, so later strokes come out white until something sets the colour again. I will reset it to dotColor instead.

Undo pops the newest snapshot from pathHistory into points but leaves anchorPoint and hasAnchor as they were. When the popped snapshot is empty, the next stroke still closes against the discarded start point, and the closing dialog never appears. I will clear the anchor only when points ends up empty. If the restored path still has points, its anchor should stay, so clearing it every time would be wrong. An empty history already leaves everything untouched, and that stays the same.

Alongside this, the magnifier builds its path with lineTo for every point and never calls moveTo. The path therefore starts at the origin and draws a line from the corner. It needs a moveTo on the first point. The test helper's send method becomes public so tests can drive multi-pointer gestures directly. Tests should pin down two things. First, a 100×300 foreground ends up with scaledBitmap height equal to the view height and width no larger than the view width. Second, a two-finger pinch that leaves edit mode 1 with zero points, followed by a mode toggle and a closed square stroke, brings up the dialog. That shows the square closed at its own start.